The category list delegate still uses the old nullable item list type and the old getter methods for the nested-RecyclerView view holder contract. The shared adapter delegates now work on lists of non-null items, and the nested-holder contract now exposes an id and a layout manager as properties. Bring this delegate in line so the category list compiles and behaves as before.

Right now CategoryListAdapterDelegate extends AdapterDelegate<List<Any?>>, and its isForViewType and onBindViewHolder take List<Any?>. The other delegates (size, brand, attribute header, the scroll-horizontal ones and the new full-width carousel) are all moving to List<Any>, probably because the adapter feeding them now holds non-null items. A delegate typed differently from the rest would no longer fit into the same delegate manager, so I switch the generic type and both overrides to List<Any>. The bodies stay the same. getOrNull still returns a nullable value, so the `is Category` check still gives false for a position out of range, and the bind still returns early for anything that is not a Category.

CategoryItemViewHolder implements HasNestedRecyclerViewViewHolder through getId() and getLayoutManager() functions backed by a private id field. That contract now declares id and layoutManager as properties, so the holder has to override them as properties. I make id an overriding var with a private setter, so only the holder itself can write it and it keeps its empty-string default until the first bind. layoutManager becomes a getter that returns subcategoryList.layoutManager. I do not want it to be a stored copy, because the list's manager should be read each time. A test should check three things: a Category item is accepted and an out-of-range position is not, id is "" before bind and equals category.id after it, and layoutManager is the same object as the subcategory list's manager.